The inline video player used in list and detail rows keeps its one-second progress updater running for as long as the view object exists. It keeps running after a row scrolls away or the screen is left, which wastes work and keeps the view alive. The player should update its progress only while it is on screen, and resume when it is shown again. The seek bar also misbehaves: when a video is prepared while paused, the bar has no proper range. Tapping the thumb without dragging jumps playback back to the start.

Right now the constructor posts progressUpdate to the view's handler. The comment says this self-rescheduling loop is never removed within this class. So a VideoViewOnListNew that is removed from its window still ticks every second. In a list that recycles or drops rows, these loops pile up. Each one holds a reference to its detached view. The natural lifecycle hooks for a view are onAttachedToWindow and onDetachedFromWindow. I'll remove the callback on detach, and on attach remove it and then re-post it, so that repeated attaches never stack two loops. I keep the post in the constructor, and the attach path clears it before posting again, so there is never more than one loop. I'd rather tie this to attach state than add a public stop method that every caller has to remember, because rows get removed in many ways.

Two seek bar issues sit alongside this. In onPrepared, sb.setMax is only called inside the !isPause branch. A player prepared while paused therefore keeps the old max, and drags map to the wrong positions. I'll set the max before that check. In SeekBarChangeListener, progress only changes on user drags and starts at 0. A touch with no drag therefore seeks to 0, or to a stale earlier value. I'll capture seekBar.getProgress() in onStartTrackingTouch so that a bare tap seeks to where the thumb already is. I'll fix the full-screen VideoView the same way for consistency, and it also needs its own progress loop stopped in clear().

For a test, I'll add a row holding the player to a content view and then remove it. The handler should then have no pending progressUpdate. After I re-add the row, the callback should be pending again.